In the main menu's action handler, every file-dialog branch starts with a call to chooser.getAccessory() whose return value is thrown away. This covers Open Project (including the No VST variant), Save Project As, Import and Export Midi, Import Audio, Export Wav, Export Pattern and Set Plugin Directory. The call has no visible effect and only adds noise. It also suggests to readers that accessory handling matters here, when it does not. Please clean these dialog branches up so they contain only the setup that actually shapes each dialog, and leave each dialog's behaviour unchanged.

In the action handler, each branch that uses the shared chooser begins with chooser.getAccessory(). The result is never stored or checked. If chooser is the standard Swing JFileChooser, which is probably the case, getAccessory is a plain getter and has no side effects. That makes the statement dead code. It is probably left over from an earlier attempt to work with an accessory panel. After it, each branch does the real setup: resetFileFilters with the extension and description, setFileHidingEnabled(true), usually setDialogTitle, and in the plugin-directory case setCurrentDirectory. Then it shows the dialog.

The fix is simply to delete the bare call in each of the eight places. I considered a different approach. The branches repeat the same preamble, so I could pull the shared setup (filters, file hiding, title) into a helper. That would be a larger refactor and would change the shape of every branch. The stated need is narrower: remove the meaningless call without changing behaviour. Some branches also differ in which title, directory or dialog type they use, so a helper would need careful parameters. I'm leaving that for later.

Before deleting, I want to confirm that chooser really is a JFileChooser or a subclass. If it is a custom subclass, I need to check that it does not override getAccessory to do work such as lazily building a panel. I also need to check that no accessory was ever installed elsewhere that these branches were meant to reset. getAccessory resets nothing, so removing it cannot change that either way. Nothing else in the file should need to change.

For testing, a test could open each affected dialog and check that the filters, file-hiding setting and title match what they were before. In practice, running each menu action by hand is the most direct check: Open Project, Save Project As, the Midi and audio import/export items, Export Pattern and Set Plugin Directory. Each should still show the same filter and title as before.